Searches against UnivIS ignore the semester. A semester chosen in the app, or the current one by default, never reaches the server, so results can come from the wrong term. Between January and March the app also treats the current term as the winter semester of the new year, when it is the one that began the year before. Network or connection failures are swallowed, so callers see empty results instead of an error. The parser also reports "XML parse error" for ordinary closing tags. Searches should return results for the intended semester and should report failures properly.

Right now `searchPerson`, `searchRoom` and the lecture search fill in `semester` with `currentSemester()` when it is null, but then call `get` with only the bare action constant. The semester never ends up in the request. Inside `get`, any exception from opening the connection is caught and ignored. The method then returns whatever `inputStream` holds, probably null, and the parser runs on nothing. The user sees an empty list with no hint that the request failed.

I'll add the semester as a `&sem=` parameter on the action string, built by a small helper. If the semester string is empty, the parameter is left out so the server picks its default. I'm putting it on the action rather than into `fieldsArray` because that array is handled as key/value pairs with an odd-length check, and the action already carries a query (`prg?search=...`). Appending keeps the pairing untouched. I still need to check that the lecture search also sets a non-null semester before it calls the helper, since the helper calls `length()`. For failures, `get` will rethrow as an `IOException` wrapping the cause. The public search methods already declare `IOException`, so this fits their signatures. The odd-length early `return null` stays as it is.

`currentSemester` builds the year string before it looks at the month. After `month++`, months 1 to 3 fall outside the summer range, so they get the winter suffix with the current year. I'll use `year - 1` when `month < 4`. Separately, the parser's fallback `else` prints "XML parse error" and calls `skip` even when the event is an `END_TAG`. A closing tag there is normal, and `skip` probably expects a start tag, so I'll restrict that branch to events other than `END_TAG`.

Since the server now returns per-semester results and errors surface, the search adapter also needs work. Buffered items have to be flushed when a search finishes, and updates from an earlier search must not land in the list of a newer one. Tests should cover these cases: `currentSemester` for March, April, September and October; the request URL containing `sem=` only for a non-empty semester; and a failing connection raising `IOException` rather than returning null.